The test rule's reset of static fields between tests silently skips an entry when the class or field cannot be found or the field is not static. A renamed or removed field then carries state from one test into the next unnoticed. Such entries should fail loudly instead.

Today the reset in AppRule looks up each entry with Class.forName and getDeclaredField. If the field is not static, it simply returns. ClassNotFoundException and NoSuchFieldException are swallowed with a comment that the entry is not in the build yet. Only IllegalAccessException is rethrown. So a typo, a rename or a field turned non-static leaves the reset list quietly stale, and tests start leaking state into each other in ways that are hard to trace. Some tests touched alongside this, such as PlayerTest and the setup and groups tests, are probably being cleaned up for the same kind of hidden coupling.

I will throw IllegalStateException for a non-static field, naming the entry. I will also collapse the catches into one ReflectiveOperationException handler that rethrows with "Cannot reset " plus the entry, so the message says which line of the list is wrong. This assumes every class in the list is already present in the build, and that still needs a check. A test should show that an unknown class or field, and a non-static field, each make the reset throw.